The price a player is quoted when they start creating a shop is worked out separately from the price that shop creation actually charges. Today both apply the rule that a chest of 54 slots or more gets the larger shop at the expanded price, but each keeps its own copy of it. I want one source of truth for size and price, so the quoted price can never drift from the charged price.

Right now createShop in PlayerShopService starts from getNextShopPrice and a size of 27. If the block state is a Chest with an inventory of at least 54 slots, it switches to size 54 and getNextExpandedShopPrice. ShopListener repeats the same check inline, with its own Chest import, so it can quote a price and store it in PendingCreation. The two copies agree today, but any change to the threshold or the pricing has to be made twice. Otherwise the player sees one price and is charged another.

I'll split this into two public service methods. One resolves the creation size from a Location. The other maps an owner and a size to a price. Keeping them separate lets createShop use the size for the shop and the price for the withdrawal, while the listener only uses the size to find the price. Size stays tied to the chest inventory, and non-chest blocks stay at 27. The price threshold checks shopSize >= 54, which matches the size values. A test should cover three cases: a small chest gives 27 and the normal price, a large chest gives 54 and the ×1.5 price, and the listener's quote equals what createShop withdraws.